Light-group commands sent from the lights code utility go out through the general send Bluetooth manager rather than the lights one. So lighting control frames are advertised alongside the other traffic instead of by the manager that owns light devices. They should go through the lights-specific sender so lighting control stays self-contained.

In this method the utility builds the per-group bytes with getLightGroup, runs them through BLEUtil.get_rf_payload into calculatedPayload5_14, and then calls startControlAdvertising on SendBluetoothManager. A comment even admits the call bypasses "this manager". Everything else here is lights-specific: the new matrix activity and LightProductActivity use LightsSendBluetoothManager together with LightsSendingCodeUtils, and they call stopBroadcasting and connectLightsDevices on this utility. So this one call is the odd one out. Frames started on the general manager probably also escape whatever stop or cleanup the lights side does.

The fix is to call LightsSendBluetoothManager.getInstance().startControlAdvertising with the same payload and drop the stale comment. I'm assuming the lights manager has a startControlAdvertising that accepts the same byte array, and I still need to confirm that. I also want to check whether other call sites in this class still use SendBluetoothManager. A test should pin down that a group send reaches the lights manager, and that stopping broadcasting halts it.